The action function that handles registration success and focus changes still uses unclear type names (`d0.r0_2`, `v0.H_2` with a bare `a()` check) and old names for the register form and sign-up tracker. These no longer match the view model's tracker or the current register data model. It should use the real Compose state and focus types and the current account/tracking names. Behaviour must stay the same.

In its first branch, the function casts the argument to `RegisterForm`, saves credentials and reads `optIn`. It then takes `viewModel.signUpTracker.analytics`, calls `identify` with the user id string and the mapped attributes, and after that tracks `SignUpEvent(optIn, "")`. The `else` branch casts the input to `v0.H_2`. When `a()` is false it reads the value from `argument` as `r0_2` and passes that string to `target`. The registration side has moved: the register view model works with `app.account.model.RegisterData` and holds an `accountsTracker` whose inner object is `tracker`. So the old field and method names here no longer line up. I'll import `RegisterData` under the alias `RegisterForm` so the body stays readable, and switch to `accountsTracker.tracker` with `setProfile` and `dispatch`.

`v0.H_2` and `r0_2` are really `FocusState` and `MutableState`. I'll use those types and `isFocused`, as `ValueSetter` and `PasswordFocusListener` now do. Some things must stay as they are. The profile is set before the sign-up event is dispatched. The text is read from the state at the moment focus is lost, not when the function is built. The callback fires only on focus loss. Tests should cover three things: the profile call comes before the dispatch, with `user.id.toString()` and the mapped attributes. The event carries `optIn` and an empty string. On focus loss the current state value reaches `target`, and on focus gain nothing is invoked.